The question-order picker callbacks, such as the question-type listener, call null-check helpers through the cryptic `f.d.b.Intrinsics` import with single-letter methods like `a()`. The code is hard to read, and it does not line up with the standard Kotlin runtime the rest of the project targets. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` class with its descriptively named checks, and behaviour should stay the same.

Today `QuestionTypeSelectListener` stores the picked `PlanCate` on the activity and asserts the data-binding `tvQuestionType` view through `Intrinsics.a(view, "dataBinding.tvQuestionType")`. It then tags the view with the selection's id and sets the text to the name. If `getSelectedQuestionType()` comes back null, it calls a no-argument `Intrinsics.a()` and then `throw null`. The overloaded `a` hides intent: the two-argument form is a non-null expression check, and the zero-argument form throws an NPE. Reading it means knowing the mapping. The sibling listeners (media type, currency, order time) and the dialogs and activities that change with this one use the same pattern, and `Intrinsics.d` serves as a parameter check.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its arity and role. The two-argument check becomes `checkNotNullExpressionValue`, and the bare call becomes `throwNpe()`. I'll keep the trailing `throw null` so control flow is unchanged. I'm not rewriting these as plain Java null checks, because that would change the exception messages and break consistency with the other files. The order of tagging before setting text stays as it is. A test should confirm that picking a type sets both the tag and the text, and that a null stored selection still throws before the text updates.